Attaching files to an email question misbehaves in several ways. When an upload fails, the user gets no error message, the file counter stays at the attempted value, and the files that failed remain in the picked list, so they seem to be attached. After a successful upload, files that were uploaded earlier can drop out of the picked list. Restoring after a configuration change or process death can duplicate attachments. Saving state can crash if no state exists yet. The goal is for the attachment list, the counter and the error feedback to stay consistent with what was actually uploaded.

Right now `onFilesUploaded` walks `addedFiles` backwards and removes every picked file whose name, compared case-insensitively, is not in the upload response `list`. That list probably holds only the current batch's results. If so, files uploaded in earlier batches get removed too, even though `stateRelay.value!!.files` still holds them. I'll keep a picked file when it matches either the new response or a file the state already holds, using the same case-insensitive name comparison.

On failure, `onFilesUploadFailed` clears the progress flag and logs the error, and that's all. I'll set `currentFilesCount` back to `state.files.size` so the counter reflects the confirmed uploads, and post the throwable through `errorEvent` so the UI can show it. The files from the failed batch also need to leave `addedFiles`. I'll remove them in the subscribe error lambda, because that's where `newFiles` is in scope. The match has to be by identity (`===`) and not by name: an earlier, successfully uploaded file with the same name must not be removed.

When restoring, the code starts from `ArrayList(state.files)` and appends the parcelled files. If the state already holds files, they end up twice. When `KEY_UPLOADED_FILES` is present, the saved array is the authoritative list, so the restored files should replace the state's files. With no parcels, the current files stay as they are. In `saveState`, `stateRelay.value!!` crashes if nothing has been emitted yet, so it should just return early. Tests should cover these cases: a second batch upload keeps the earlier picked files; a failed upload restores the count, emits an error and drops only that batch's files; restoring with parcels produces no duplicates; and `saveState` before any state exists does not throw.